The ad-inserting RecyclerView adapter does not keep its rows in step with the adapter it wraps. Its list of ad slots and wrapped rows is worked out once, at construction. Later inserts, removals or moves in the wrapped adapter leave it stale, so rows show up misplaced or missing. Binding an ad row also crashes when the ad layout has no ad view. Any change to the wrapped adapter should rebuild the list and redraw, and binding should tolerate a layout without the ad view.

Right now `items` is set from `getFinalItemsList()` when the adapter is built. Init registers an observer, `a1_2(this, 1)`, on the wrapped adapter. That observer needs a way to rebuild and reassign the row list on every callback and then call `notifyDataSetChanged()`. It is Java and sits in the recyclerview package. It can't easily depend on this concrete Kotlin class, and a cast to it would tie the observer to one adapter. So I'm adding a small interface, `AdItemsSource`, with the `items` property and `getFinalItemsList()`. The adapter implements it by marking both members `override`. The observer checks `kind == 1` and the interface type, sets the items from a fresh final list, and redraws. A full `notifyDataSetChanged()` is simpler than mapping range events into positions that include the ad slots. Those positions shift whenever the ad interval lands differently, so translating them is easy to get wrong.

Separately, `onBindViewHolder` looks up `R.id.ad_view` with `findViewById`, which can return null if `adLayoutId` points at a layout without that view. A safe call skips the ad setup in that case instead of crashing. Tests should check that inserting and removing rows in the wrapped adapter changes the item count and the ad positions as expected under `repeatInterval`. They should also check that binding with a layout that lacks `ad_view` does not throw.